The dependency-injection module in this class registers its definitions against short, opaque type references such as `i_2`, `tk.c_2`, `vk.b_2`, `x_2` or `d0_2`. Nobody can tell from this file which service, repository or view model each definition provides. Neighbouring code is moving to descriptive type names, so the keys here must line up with the types those factories build and that other code looks up. Every registration should name the real type it binds, with the wiring itself unchanged. That way the module can be audited and any mismatch is caught before it fails at runtime.

This class's `invoke` switches on `this.d` and fills a module. Case 14 registers one definition, and case 15 registers a run of network-related ones, both through `c1_2.r(..., 2)`. Cases 16, 17 and 18 build `sj.c_2` factories with kind 1 and register them by hand with `module.a(factory)`. Those cases read `module.c` and `module.a` once per block and add a factory to the eager set only when the flag is set. The default branch registers the view models. Each registration keys a definition by the class passed to `y_2.a(...)`. That class is given as a bare opaque name like `tk.b_2` or `ql.i_2`, so nothing in this file says what is bound.

Keying is the part that matters. Resolution goes by the class token. The factory code elsewhere now constructs `NotificationHelper` and `AccessTokenProvider`. It also looks up a `clock.NetworkClock` through `scope.a(null, y_2.a(clock.NetworkClock.class), null)`. If this module still registered those definitions under a different token, the lookup would fail at runtime, not when compiling. So I will point each `y_2.a(...)` at the descriptive type that matches. That means `AccessTokenProvider`, `AuthHeaderInterceptor`, `TokenAuthenticator` and `TimeoutInterceptor` in case 15, `http.RestClient` and `clock.NetworkClock` in case 16, and the billing storage, config and repository types in case 17. It also covers `api.ApiService` in case 18 and the view models in the default branch.

I am keeping the change to renaming references and nothing else. Each definition lambda stays paired with its slot (`jh.j_2.s` through `jh.j_2.v`, `ok.e_2.e` through `ok.e_2.z`), and the kind 2 versus kind 1 choice stays put. The hand-written eager-registration blocks keep the rule that an add follows `module.a(factory)` and only happens when `createdAtStart` is true. The repeated blocks suggest folding them into a shared helper. I am not doing that, because this change should not alter ordering or eager behaviour while the names are settling.

There is one naming hazard. Three distinct types are all called `SubscriptionViewModel`, in `premium`, `app.settings` and `app.dialog`. Only `premium.SubscriptionViewModel` gets imported, since the activity-side producer already resolves that one for the premium screen. The other two stay fully qualified so the imports don't clash and the default branch keeps three separate keys. I am qualifying other one-off types inline too, such as `coil.ImageLoader` and `insertlayer.InsertLayerViewModel`, rather than adding imports for them. The local in `invoke` becomes typed as `kotlin.Unit` while still reading `fh.n_2.a`. I still need to check that these really are the same type, or that line won't compile.

The other side has to change in step. The factories in the context-operation file must return and look up exactly these classes. The fragments and producers that resolve view models, such as `InsertLayerViewModel` in the gallery page and the activity's `EventViewModel`, must use the same tokens. I will also scan the rest of the project for any remaining references to the old names. Any leftover lookup would probably resolve to nothing.

A test should build the full module graph and resolve every registered definition, so that any key left pointing at a stale type fails loudly. It should also confirm that `NetworkClock` resolves before `AccessTokenProvider` consumes it. In addition, it should check that the three `SubscriptionViewModel` definitions stay separate and each resolve. Finally, it should check that the kind 1 factories enter the eager set only when the module's created-at-start flag is on.